The logging helper in commonsdk's ktx package no longer offers `isLogEnabled` as a property; it is now a function that must be called as `isLogEnabled()`. The goods-detail adapter logger still reads it as a property, so the module fails to compile. Several other call sites have the same problem, and some other helpers moved from property to function form too. Every caller needs updating so the project builds again and the log gating keeps working exactly as it does today.

`GoodDetailAdapterLogger` is an object with five logging entry points: `onCreateItemHolder`, `onGetItemViewType`, `logOnBindViewHolder`, `onSetDataNotNotifyChanged` and `onGetViewType`. Each one wraps its whole body in a check of the imported `isLogEnabled`, read today as a property. When the check is false, nothing runs: no view-type name lookup, no StringBuilder, no `composeMessage`. So a call with logging off costs only the flag check.

The shared ktx helper now exposes `isLogEnabled` as a function, so the property reads no longer resolve. The fix that keeps behaviour unchanged is to call `isLogEnabled()` at each of the five guards and leave the bodies alone. I could add a local wrapper property to this file, but that would be an odd one-off. The other callers (`ChoosePropertyPopLogger`, `GoodsDetailActivityLogger`, `TabLayoutAssistant`, `BannerAdapterUtil` and others) switch to the call form directly, so I do the same for consistency. The import of `isLogEnabled` probably needs no change, because the name stays the same. I still need to check the top of the file to be sure.

Nothing in the logged content changes. The null handling in `onSetDataNotNotifyChanged` stays as it is: null entries are dropped, and a null list logs as null. The ordering in `onGetViewType` is also untouched. Once it compiles, the main thing to confirm is that nothing else in this file reads the flag or another ktx helper that moved to function form. A test should check two things: with logging off, no message is composed and nothing is logged; with logging on, the messages come out as before.